The callback type in the core network `compatible` package is being renamed from `APIExpandCallback` to `APIExpandCallBack`, and callers still import the old name. The old name no longer resolves, so the Java activities that do face verification and service binding stop compiling, along with the Kotlin view models, repositories and tasks across several modules. Every caller needs to build against the new name with its behaviour unchanged. The work should also stay small, so that the rename does not spread into large Kotlin edits.

In ServiceBindActivity, three requests are built with anonymous subclasses of `APIExpandCallback`: `ServiceZlbInfoTask` pre-fills the inputs, `ServiceFaceVerifyTask` starts face verification, and `ServiceFaceVerifyQueryTask` queries the result. Their `onSuccess` bodies bail out when `UIExtKt.isAlive` reports the activity gone. Because the type in `cn.com.jalvimex.biz.core.network.compatible` is being renamed to `APIExpandCallBack`, the import breaks and so do all three generic instantiations. RealAuthActivity has the same problem in `startFaceVerify` and `queryFaceVerifyResult`.

Java has no import aliases, so in the Java files I have to change the import and every `new APIExpandCallback<...>` to the new name. For the many Kotlin files in the gpt repositories, the detail and player view models, the comment and video tasks, and the emoji utility, I could rename every use. An aliased import, `APIExpandCallBack as APIExpandCallback`, is smaller. It keeps those bodies untouched and makes the change a single import line per file. Java has no equivalent, so the two languages differ here.

The callback bodies, generic arguments and the lifecycle guards stay exactly as they are. Only the type name changes. Some other files probably still need a look, especially anything that references the type by fully qualified name, or reflection or ProGuard rules that name the class. A plain text search for `APIExpandCallback` will still match the Kotlin aliases on purpose, so the search results need care. No behaviour test applies. The check that matters is that every module compiles and that the three ServiceBindActivity requests still deliver `onSuccess` with the same response types.